When a user's addresses arrive from the server, the app refreshes its address cache. It never picks a current community from them, though. A signed-in user with no community chosen therefore stays without one, and community-scoped screens have nothing to work against. While no community is current, the first community that one of the user's addresses belongs to should become the current one, treated as a project community.

Today onResponseParsed in ListUserRelatedAddressesRequest does one thing: if the response list is non-null, it passes it to AddressCache.update. Nothing looks at which communities those addresses belong to, so CommunityHelper's current community stays null after loading. Each AddressModel carries its communities as a JSON string from getCommunityInfoListJson. I'll parse that with GsonHelper into a CommunityModel array and pick the first entry. Its type needs to be set to 0, because the other owner types mean something else and the downstream code probably expects a project here. Then it goes to CommunityHelper.setCurrent.

The check on getCurrent() runs on every pass, so an existing selection is never overwritten, and only the first address with a non-empty community list wins. Addresses whose JSON parses to null or an empty array are skipped. The null-response early return stays, and the cache update still comes first. Other fixtures and tests are affected, because a current community now appears after address loading: some stub data and expected ids elsewhere probably shift and need a look. The test should open the address screen and assert that the community id becomes 1 and the current community's name is "阳光花园".